The player activity crashes with a NullPointerException when the play/pause button is tapped before the radio service has finished binding, or after the service disconnects. The same happens when the user chooses Exit in that state. A tap should then simply do nothing. Exit should still finish the activity and stop the service.

Right now togglePlayback calls radioService.stopPlayback() or startPlayback() depending on playing, and it never checks radioService. The field is null until the binding completes and probably again after onServiceDisconnected. The exit path has the same gap. Three seconds after the menu item, a delayed runnable cancels the dialog, calls finish(), then calls stopPlayback() and stopForeground(true) on radioService before stopService(serviceIntent). A null there throws before stopService is reached, so the service would keep running.

I'll have togglePlayback return early when radioService is null, so a tap is a no-op. In the exit runnable I'll guard only the two radioService calls and keep stopService(serviceIntent) outside the guard, so the service still ends either way. I'll update the comments to match. Tests should check that the normal exit still stops the service. They should also simulate onServiceDisconnected on the bound connection, then click play/pause and Exit, idle the looper for three seconds, and assert the activity is finishing and a stopped service was recorded.